On the document receipt/read list screen, each page load currently refreshes the list twice: once inside a separately posted block and again through the screen's normal refresh message. The update path is harder to follow than it needs to be. Each load should fill the list data and then trigger one UI refresh through the usual message. The document handling (transpond) screen should behave the same way.

Right now the `UpdateThread` `run()` fetches `requestData` with `service.getDocumentList`. If that is non-null, it posts a `Runnable` to `handler`. The runnable merges the result into `pageData`, builds a `HashMap` per `YdDocument` (title, flowNum, sender, sendTime), appends it to `list`, and calls `adapter.notifyDataSetChanged()`. Straight after the post, the thread also calls `handler.sendEmptyMessage(0)` and `Util.dismissDialogProgress()`. So every load splits its work between a posted block and a message, and both probably end in a refresh. I want message 0 to be the single signal. I will fill `list` directly in the thread, drop the posted block and its own `notifyDataSetChanged`, and keep sending message 0 afterward.

Because the explicit notify goes away, I still need to confirm that the message-0 handler refreshes the adapter. Otherwise new rows won't appear. Mutating `list` off the main thread also deserves a look while the adapter is attached. When `requestData` is null, behaviour stays as it is: no message is sent and the dialog isn't dismissed. `requestData` no longer needs to be `final`. The transpond activity gets the same restructuring. A test should check that after a page load `list` holds the built items and the adapter is refreshed once.